The view binding classes in app.core each look up child views through their own helper, such as or4.a, ViewFinder.find, findView or findChildViewById. The name "or4.a" says nothing about what it does. Every binding should use the one standard AndroidX lookup, so the bind code is consistent, readable and easier to maintain.

Right now DialogGoalSelectorBinding finds card, lvListItems and tvTitle through or4.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. What or4.a does is unclear from its name, and the sibling bindings use yet other helpers. ListOfGoalsBinding, SelectProductSimulatorBinding, OpenAccountSuccessBinding and CampaignsBinding call ViewFinder variants. I want every binding to call ViewBindings.findChildViewById, which is the lookup generated bindings normally use. This is better than renaming or4 or picking one of the ViewFinder methods as the shared helper, because it removes the home-grown helpers entirely.

In this file I replace the three calls, import androidx.viewbinding.ViewBindings, and drop the import of app.core.or4. The null checks and the missingId break stay as they are. That only holds if findChildViewById returns null for an absent child the way or4.a did, and I still need to confirm or4.a's contract. The viewbinding dependency must be on the classpath. Once nothing references or4, it can probably go. A test should inflate fragment_dialog_goal_selector and check that all three fields bind. It should also check that a layout missing one of these ids still takes the missing-id path.